When a purchase inbound bill is saved through the save endpoint with a storage type other than "1", the sale outbound bill it pushes ends up under the wrong organisation. It should belong to the sale company that ships the vehicle, which is the supplier's internal company. When the push fails, the error returned to the caller describes the wrong operation, so the real cause is hidden. Early lookup failures (org, supplier, warehouse, material) also return without closing the view, which leaves it open. All three should be fixed so that outbound bills land in the right company and failures are reported and cleaned up properly.

Today, in the storage-type-not-"1" branch, save takes the target org for the push from the primary key of the supplier currently on the bill. That is a supplier id, not an org id. PushUtil.DoPush receives it as tarOrgId, so the sale outbound bill is created against an org derived from a supplier record, not the company that actually ships. The supplier object from QuerySupplier is already in scope. Its internal_company field is the sale company that ships the vehicle, and that company is the org I want. I could keep reading the supplier back from the model. Taking it straight from the local supplier is simpler and avoids the round trip. Per the intended behaviour, suppliers matched for types other than "1" have an internal company. I will state that assumption in a comment rather than guard against a null, though whether QuerySupplier really enforces it still needs a look.

The push failure message has a second problem. It is built from OperationResultUtil.handleErrorMsg(opResult), so it reports the earlier save result instead of the conversion. I will use pushResult.getMessage() so the caller sees why the push failed.

The early returns also need cleanup. When org, supplier, warehouse or a material cannot be found, save returns a failure without calling view.close(). Only the failures after the save close the view. I will close the view before each of those four returns and update the method comment to say every failure closes the view. The material check sits inside the entry loop, so it needs the same close there too. The comment's note that billentry must hold at least one row, or get(0) throws, stays a caller requirement. Changing that is out of scope here.

For tests, the existing PurInTest case already checks the supplier number, the status "C", and that exactly one sale outbound bill exists. I will add an assertion that finds the im_saloutbill whose sourcebillno matches the inbound bill number and checks that its org name equals SALE_COMPANY. That pins down the org the push targets. A test where the push fails and the message is checked would also be worth adding if it is practical to set up.